The opt-out authentication screen inflates its layout by a hard-coded numeric resource id and feeds the two email fields through setter calls the view model no longer offers. The screen should inflate its form by the layout's resource name and pass the typed email and confirmation to the view model's properties, so it builds again and keeps working when resource ids shift.

Right now onCreateView inflates the raw integer 2131624139 and then binds it with NestedFormBinding.bind. A raw id like that is tied to one build's resource table and silently breaks as soon as resources are added or reordered. The binding already knows its layout as nested_form and finds submit_button, first_input, second_input and title_text by R ids, so the fragment should inflate R.layout.nested_form. For that I need to import com.vallerel.R. I shouldn't cast the root myself, because bind already casts it to NestedScrollView and getRoot returns it.

The text watchers call viewModel.setEmail and setEmailConfirmation. The view model probably exposes email and emailConfirmation as mutable Kotlin properties, so assigning them directly is the idiomatic form, and I need to check it compiles against the view model. Behaviour doesn't change: every edit still pushes the latest text. A test should inflate the fragment and check that typing in both inputs reaches the view model, and that the submit button still triggers onClickAuthenticateUser.